The type-conversion code in BeanUtil, which turns string values into Booleans, numbers, characters and Strings for bean properties, looks up the wrapper classes in an awkward, hand-rolled way. It keeps lazily filled static fields for each wrapper type and resolves them by name through a helper that rethrows lookup failures. This is hard to read, leaves mutable package-visible statics lying around, and hides plain type checks behind string class names. The conversion should read as straightforward type comparisons, with exactly the same behaviour for every supported type.

Right now convertType compares the incoming Class against a set of static fields: booleanClass, byteClass, characterClass, shortClass, integerClass, floatClass, longClass, doubleClass and stringClass. Each comparison is a ternary. If the field is null, it is set from classForName with a literal such as "java.lang.Integer". If not, the cached value is used. The setter path that skips empty values for non-String types does the same lazy lookup of stringClass. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. That branch can never fire for java.lang types. The pattern looks like a leftover from compilers that had no class literals. Java has supported Boolean.class and similar literals for a long time, so the caching gains nothing.

The fix is to compare directly against the wrapper class literals, keeping the primitive checks (boolean.class, int.class and so on) alongside them. The nine static fields and the classForName helper then go away. I considered keeping the fields and initializing them eagerly from the literals. That would still leave mutable, non-final package-visible state that nothing needs. The JVM already hands out a single Class instance per type for a loader, so equals against a literal is exactly as cheap.

The branch order stays the same: Boolean, Byte, Character, Short, Integer, Float, Long, Double, String. The return values stay the same too: new Byte(value), new Integer(value) and so on, and Boolean parsing of "true", "yes" and "on" ignoring case. The nullOnFail fallback is untouched. Character still returns null for an empty string. The empty-value early return in the setter keeps its meaning: an empty string is ignored unless the target type is String.

The statics and classForName are not private, so another class in the same package could in principle reference them. I need to search the package for uses of classForName and of those field names before deleting them. Once they are gone, the trailing helper and its blank line go with them. Nothing else in this file should depend on them beyond the two places that already use the lazy lookups.

Tests should pin down that each wrapper and its primitive convert identically. "42" should become an Integer for both Integer.class and int.class, and likewise for Byte, Short, Long, Float and Double. Boolean should accept "YES" and "on" and yield FALSE for other input. Character should take the first char and return null for an empty string. A String target should return the value unchanged. An empty value for a non-String property should leave the property unset, while for a String property it should still be assigned.